The CLI's exit codes (0 success, 1 findings, 2 review failed, 3 incomplete, 4 rejected, 64 usage) are bare integer literals repeated across every command class. That makes the contract between commands hard to read and easy to let drift, and a scripted caller relies on it. Each outcome should be named once and used the same way everywhere, with no change to the values returned.

In ReviewCommand, exitCode returns 2 when the result status is FAILED. It returns 1 when a finding meets the fail-on severity, the minimum confidence band and the new-only filter. It returns 3 under strict coverage when some applicable checks did not complete, and 0 otherwise. The baseline-update path also returns 2 or 3 when it refuses to write. The same numbers appear as literals in BaselineCommand, ProbeCommand, ReportCommand, RulesCommand, ProjectCommand, Bug2RuleCommand, CapabilitiesCommand and ServerCommand. Only the comments say what each number means.

I'll put named constants on Main and replace every literal with them: OK, FINDINGS, REVIEW_FAILED, INCOMPLETE, REJECTED and USAGE. A per-command enum would be heavier and wouldn't fit Callable<Integer> as neatly. ReportCommand's IOException path returns 2 today. I'm mapping it to REVIEW_FAILED so the value stays 2, though the name fits that path loosely. The constants need to be int and package-visible. Tests should assert the numeric exit codes for each outcome, so any later renumbering shows up as a test failure.